The sports games screen, like the other game category screens, extends a fragment base class with unclear names and overrides methods such as w, C, B and x instead of the normal Fragment lifecycle callbacks. The pause and resume hooks set a field directly rather than calling through to the parent. The code is hard to read, and it is not clear that the framework ever calls these hooks. The screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, and it should behave the same: same grid, same ads, same log entries.

Right now SportsGamesFragment extends r_2. It builds its view in a method called w(inflater, container), gets its context through k(), its activity through i() (typed as v_2) and its resources through o(). The three overrides C, B and x each set U = true. C and B also log "onResume" and "onPause" under the tag "SportsGames". The view method inflates activity_sports_games without attaching it to the container. It loads a banner and a native ad into containers looked up in rootView, and rebuilds the games list from scratch. It then attaches a two-column GridLayoutManager and a GameAdapter to recyclerview_sport in both orientations, with extra cache settings only in portrait.

The problem is that none of this uses the names the fragment framework knows. The log calls already label C as onResume and B as onPause, and w acts like onCreateView, but the code does not say so. Setting U directly probably stands in for what super.onResume() and its siblings do. That skips any other bookkeeping the parent does, and the standard Fragment checks that super was called. I want each of these to be a true override of androidx.fragment.app.Fragment, so the compiler checks the signatures against the real API.

The fix is a mechanical mapping. The class extends Fragment, and the activity type becomes FragmentActivity. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). The real signature has the Bundle, so dropping it would stop it being an override. C, B and x become onResume, onPause and onDestroy, each calling its super method first in place of the field assignment. The accessors become getContext(), getActivity() and getResources(). I fix the comment that points at "B" so it names onPause. I could have kept the odd names and wrapped them, but that leaves two vocabularies in one class, and the @Override annotations only help once they point at the real methods.

The behaviour inside onCreateView must not move. The layout, the ad unit ID order for banner and native, the container ids, the list contents, the adapter and the portrait versus landscape branch all stay as they are. Only the calls that fetch context, activity and resources change. getContext() and getActivity() can return null once a fragment is detached. onCreateView runs while the fragment is attached, though, so the ad and layout-manager calls are fine there. The orientation is still read on every view creation, so a rotation that rebuilds the view checks it again.

The same renaming has to happen in every fragment that extends r_2: ZombieGamesFragment, DressUpGamesFragment, CardGamesFragment and probably the other category screens too. Some of those already call super.x() and similar, and those calls map directly to the super lifecycle calls. Anything that creates these fragments or calls their old method names by hand still needs a look, because those names go away. The build probably needs the androidx fragment dependency on the classpath if it is not already there.

A test should launch SportsGamesFragment in a fragment scenario and move it through resumed, paused and destroyed without a lifecycle exception. It should check that recyclerview_sport ends up with a GridLayoutManager with a span count of 2 and a GameAdapter, in both portrait and landscape. It should also check that the adapter's item count matches the list built in onCreateView, and that creating the view twice does not double the entries.